Right after signing in, a user who opens the module chooser on a device and picks "Request" from its menu cannot reliably create the ticket. The ticket form configuration is only cached once the tickets screen has been visited, so a fresh session has no forms to build the request from. The ticket configuration should be in place as soon as the main menu opens. Then a request created from the chooser straight after sign-in works, and it appears at the top of the tickets list. This matters because the chooser is often the first thing people use after logging in.

Today the ticket configuration chain (check cache, workflows, categories, escalation forms, forms) runs only from the ticket screen, before each ticket load. The module chooser stores `userWorkFlow` when its menu opens, but it never stores `userTicketForms`. The existing chooser test in `LiveInfoTest` even asserts that this preference is null after the fab click. The tests covered the gap by hand: `TicketFormTest.loadConfiguration` fetched each endpoint over raw HTTP and wrote the preferences itself, so the real sign-in path never had to produce them. A user who goes from sign-in straight to the chooser therefore reaches `TicketNextStep` without the forms it needs.

The fix I'm going with pulls the chain out of the ticket screen into a reusable `TicketConfiguration` class. The ticket screen keeps calling it before each load, and `MainActivity` runs it once when it opens. I could instead make the chooser load forms itself when its menu opens. But that would add a third copy of the same request sequence, and the main menu is the one screen every session passes through. Its `onLoaded` callback lets each caller continue in its own way.

For the tests, `signIn` in `LiveInfoTest` now waits until `userTicketCache` is set, because the main menu loads the configuration asynchronously. The old assertion that `userTicketForms` is null in the chooser test no longer holds once the main menu caches the forms, so it goes. The `userWorkFlow` assertion there stays. `TicketFormTest.loadConfiguration` becomes "open the main menu and wait for the cache", replacing the hand-rolled HTTP and decryption. The `TicketsListTest` call sites change to match. `TicketsListTest.list` and `rows` have to become public so `LiveInfoTest`, in another package, can read the list. One edge to watch is a main menu whose cached stamp already matches the server's; the chain should then skip the download and still run `onLoaded`. That needs a look in the new class.

The new test pins down the user-facing path end to end. It signs in, opens the chooser for WS-06, checks that the fab is visible, and picks item 1, which must read "Request". It then fills subject, description and affected user in the next-step form, submits, and waits for the form to finish. Finally it opens the tickets tab and expects "New mailbox" as the first row. Before opening the list it sets `IntentKeys.statusTypeSuffix` and `IntentKeys.emptyValue`. This is probably so the list request matches what the test server expects, and I should confirm it doesn't leak into other tests.